The Robolectric tests covering wordbook jobs from Main2 cover the wordbook list, renaming, dividing, deleting and history. They do not cover the manage-wordbooks screen at all. Hiding and showing wordbooks, moving them into a folder, merging with each of the three merge options, deleting, and searching across wordbooks can all regress without any test failing. I want one end-to-end test that drives that screen the way a user does and checks the resulting lists, folders and progress counts. When a waited-for list never matches, the failure should show the value it actually ended with, not just "timed out".

The test class already has the building blocks I need. There are seed, open, list, row, text, shown, menu, answer and latestAlert. There is also an until helper that idles the main looper in 50 ms steps, sleeping 10 ms between checks, for up to 60 seconds, and then throws a bare AssertionError("timed out"). Existing waits compare shown(...) output inside a lambda. When one fails, nothing tells me what the list held, and a long manage flow makes that painful to debug.

So first I give until a seconds parameter, and keep the one-argument form delegating with 60. Then I add an overload taking an expected string and a Callable<String>. It waits up to 20 seconds and, on timeout, calls assertEquals(expected, actual.call()) so JUnit prints both values. I switch the existing string-equality waits for "[daily]", "[verbs]" and "[0/2, 0/1]" to it, since they are exactly that pattern. The plain boolean version stays for non-string conditions.

For the manage screen I need a way to select rows and fire an action-mode item. The helper act waits until no dialog is showing and the TAG_MANAGE list has an adapter. It then clicks cb_check on each row whose tv_wordbook is among the given names. It asserts the mode title reads "N개 선택" and calls performIdentifierAction on f.mMode's menu. Checking the title confirms the selection really took, before the action runs on the wrong set. The "no dialog showing" check is a small idle() based on ShadowDialog.getLatestDialog(). It matters because merge and folder actions open dialogs, and the list reloads after they close.

The test seeds a, b and c, with starred words in a and b. It hides a and checks selectShowWordbookList("전체") gives [b, c], then shows it again. It moves a and b into folder "F" and checks both the folderName column and the DB. Then it merges a and b three times, once per spinner position, under the names all, todo and done. The comment says the options are all, only 'N' and only 'Y'. One set of progress counts pins all three results: [1/3, 2/5, 1/2, 0/1, 2/2, 0/3] for a, all, b, c, done, todo. Merge dialogs are custom, so I reach et_wordbook_name, sp_mearge_option and btn_ok through ShadowDialog rather than latestAlert. The merges leave a and b in place, so the name list should still contain them.

Then I delete c through the confirm alert and wait for the remaining names. Last, item_search_wordbook on a should start SearchWordbook. I build that activity from the started intent, search "ba" by word, and expect banana from each of b, all and done. Then I switch to rb_mean and search "xe 뜻", expecting the text2 rows to name the wordbook in brackets. These rows come from android.R.id.list, so I add a texts helper that collects one view id across rows.

Edge cases: the selection must be cleared between act calls, and I am assuming the action mode finishes after each action, which the title assertion will catch. The ordering of the progress output depends on the list's sort, which appears alphabetical given the name assertion. New imports are Dialog, ListView, RadioButton, Spinner and ShadowDialog.